LibraryLogSink forwards each log level to calls like n.a.a_2.a, b, d and e, whose names say nothing about severity. Reviewers cannot tell which level a message reaches. Each method should call the logging library's named, readable entry points.

Right now info and error both call n.a.a_2.a, with error also passing the throwable. debug calls b, verbose calls e and warn calls d. These single-letter names make the level mapping unclear. Other classes that log, such as the job service, SosLauncher and the Firebase messaging service, are moving to timber.log.Timber with its named methods, so this sink should do the same. I use fully qualified timber.log.Timber calls and leave the imports alone.

I keep the current behaviour and only make it readable. info becomes Timber.i, error becomes Timber.e with the throwable, and debug becomes Timber.d. verbose becomes Timber.e and warn becomes Timber.d. Written out with real names, those last two look wrong: verbose would log at error level and warn at debug level. That still needs a look. A test should check that each sink method reaches the Timber priority we actually intend, and that error passes its throwable through.